The feedback screen's activity imports two library types under local aliases: the popup builder is imported as PopupFactory and the RxJava composite disposable as DisposableBag. These names hide which real types are in use and make the file harder to read and search. The file should use the libraries' own class names, with no change in behaviour.

FeedBackActivity imports com.lxj.xpopup.XPopup as PopupFactory and CompositeDisposable as DisposableBag. The aliases appear in three places: the declaration of the public lateinit property `disposable`, its creation in initVersionInfo, and the confirm dialog built after a successful submission. A reader who sees DisposableBag or PopupFactory has to go back to the imports to learn what they are. Searching the project for XPopup.Builder also misses this file, and searching for CompositeDisposable finds only its import line. The aliases add nothing, so I'll drop them and import the classes plainly.

Another option would be to keep the aliases and add comments, but that leaves the indirection in place. I'll just rename each use to its real type. The property type stays the same underlying class, and its visibility is unchanged, so any caller reading `disposable` still gets a CompositeDisposable. Kotlin import aliases apply only to the file that declares them, so code elsewhere should be unaffected, though a quick project-wide search for either alias name is still worth doing to be sure. The dialog settings (dismissOnBackPressed(false), dismissOnTouchOutside(false)) and the asConfirm call stay exactly as they are. Nothing here changes at runtime, so no new test is needed. A compile check of the module, plus opening the feedback screen and submitting once so the success dialog appears, is enough.